The device-upgrade screen listens for IntPairHolderB events by reaching into the event bus's internal target, casting it to an API client holder and mapping the result. Its subscriber also appears to take its error and completion handlers in the wrong order. It should receive those events from the bus directly, as other screens do, so that events arrive and errors are reported properly.

Today the activity builds its stream by casting EventBus.getInstance().target to ApiClientHolder, calling getService(IntPairHolderB.class) and then mapping with SchedulerProvider.mapToValue before subscribing on Schedulers.io(). That ties the screen to how the bus stores its internals, and the cast breaks if target is ever anything else. Other screens, such as RegularlyPatrolActivity, now ask the bus for a typed observable of the event class. I'll do the same here with EventBus.getInstance().toObservable(IntPairHolderB.class). That makes the mapping step, ApiClientHolder and SchedulerProvider unnecessary, so those imports go. The subscription stays on the io scheduler and is still added to the CompositeDisposable.

The EventSubscriber currently gets ObjectHelper.emptyAction where Functions.ON_ERROR_MISSING probably belongs, and the reverse. I'll put the error consumer second and the empty completion action third, which probably matches its onNext, onError, onComplete order. I should still confirm that constructor's signature. A test should post an IntPairHolderB on the bus and check that SettingCallbackDispatcher with code 3 receives it. It should also check that an upstream error reaches the error handler and is not treated as completion.